The helper in the news comment list screen that loads the stored user is called readParentEntity. It reads a generic UserInfoEntity, not a parent, so the name misleads anyone reading the login flow. It should be named after what it loads, consistently with the photo-show news screen.

Right now readParentEntity fetches the UserInfoEntity from InitApplication.mSpUtil.getUserEntity() and, when it is non-null, sets student_id from it. It also sets accountNumber. The setup code then treats a non-null accountNumber as logged in and sets loginType to LOGIN_TRUE. onActivityResult calls the same helper again, but only when requestCode equals resultLogin and resultCode is RESULT_OK. Nothing here is specific to parents, so the name is just wrong. I'll rename it to readUserEntity. It is private, so the only callers to update are the two in this class: the setup call and the login-result call.

This is purely a rename. Behaviour stays the same, including the null check on the stored entity and the condition on the login result. NewsTypeTwoPhotoShowActivity has its own private copy with the same old name, so I'll rename that one too to keep the two screens aligned. I'm not merging the copies; that's a separate change. No new test is needed beyond confirming that login state still loads on entry and after a successful login.